When a user pays the make-up difference on an order through WeChat, the amount sent in fen is sometimes one fen short. For example, a 18.80 difference goes out as 1879 fen instead of 1880. The WeChat request should carry the exact amount owed, so the user is not charged one fen too little.

In PayChaJiaActivity's WeChat branch, the amount is built as (int) (Float.parseFloat(money) * 100). A float cannot hold values like 18.80 exactly, so the product comes out around 1879.9999. The int cast truncates toward zero, so the request carries 1879 fen. Math.round fixes this by snapping to the nearest whole fen, and it is a one-line change. It returns an int for a float argument, so String.valueOf still produces a plain integer string. Switching to BigDecimal would avoid the float error altogether, but it would mean a larger edit, and rounding is enough for two-decimal money values.

The Alipay branch probably uses money as a decimal string, but I should check it for the same cast. The test helper needs to accept the due amount as a parameter. The WeChat/Alipay test should use 18.80, a value that exposes the truncation, and check that both the trades and the remaining due record 18.80.